When several app-start tests run in one JVM, state from one test leaks into the next. The "new process" simulation in StartFlow still keeps the previous top-nav version, and EventBus's main-thread delivery can stall for good after the looper is reset between tests. As a result, later tests never receive main-thread events. Each test should start as if in a fresh process.

StartFlow already undoes per-process state between tests. It clears a static serviceCache through reflection, unregisters ActivityStack's lifecycle callbacks so the next Application registers them again, and empties that stack's lists. Two pieces of process state are still not reset. The first is the static UrlConstants.topNavVersion, which a real new process would start without, so I set it to the empty string. The second is EventBus.getDefault()'s mainThreadPoster. As I understand it, that poster sets handlerActive and posts a message to the main looper to drain its pending queue. If the looper reset between tests drops that message, handlerActive stays true, so the poster assumes a message is on its way and never sends another. Events then pile up in the queue and are never delivered.

Replacing the default EventBus would also drop subscribers that may still be legitimately registered. So I reset only the poster: handlerActive becomes false, and the queue's head and tail become null. Those field names are private internals. A getDeclaredField lookup fails loudly if a library upgrade renames them, and I'd accept that. I'm adding small field and setField helpers so the reflection doesn't repeat. A test should post a main-thread event in a second app start and check that it arrives.